This holder class no longer lines up with the APIs around it, so it does not build and callers cannot use it. It still uses old names for the SDK level, the background dispatcher, the delegate send methods, the keyset info type and the Flutter channel classes. Some of its casts name the wrong types. Code that routes scale frames also needs one shared tag-0 holder that is created lazily and is the same across threads. The class should compile against the current names, keep its behaviour per tag, and offer that shared instance.

The class already has a public volatile `sInstance` field, and its comment promises that a write on one thread is seen by reads on others. Nothing creates the instance, though. Each caller would have to construct and store a tag-0 holder itself, and two callers racing could each install a different object. I want one accessor that lazily builds `new TaggedHolder(0)` with double-checked locking on the class object. The field is already volatile, so that pattern is sound here. A plain synchronized method would also work, but it would take the lock on every read of a hot path for scale frames. I still need to check that a single-int constructor exists and that tag 0 falls through to the intended default behaviour. Because `sInstance` stays public, anything that assigns it directly still wins, and the accessor simply returns that value.

The rest of the work is making the file agree with the surrounding code, which now uses different names. The profile check reads `SdkInfo.version`, and other code now uses `Util.SDK_INT`. The comment there describes a branch for SDK 31 and up, so I only swap the source of the number and leave the comparison alone. `dispatchAsync` builds a scope from `DefaultScope.dispatcher` through `ScopeFactory.scopeOf`. It should launch directly on `TaskDispatchers.background` and still pass the same `sd(this, obj, null, 6)` block and flag 3. The local variable there is unused either way, so retyping it is harmless.

Several casts are plainly wrong. `setHighMtuEnabled` casts `value` to `BleController` but assigns the result to a `ScaleSyncDelegate`. It also types the client as `SdkConfig`, while `requestMtu` is called on the delegate's `bleClient`. I cast to `ScaleSyncDelegate` and type the client as `BluetoothGatt2`. The null check on the client and the 244 MTU request with `retryTask` stay as they are. The default branch of the connection-state switch casts to `ScaleSession` when the variable is a `ConnectableDevice`, so the cast should name `ConnectableDevice`. That branch still reads `ConnectionManager.client` as an `SdkConfig`. I leave that alone unless the build complains, because it probably is a different field.

In cases 5 and 14 the Borre and Dorre delegates now expose `sendCommand` instead of `sendData`. The payload "0A0102" and the `PP_SEND_SUCCESS` condition do not change. `getKeysetInfo` returns the unclearly named `ox0` through `E`. It should return `KeysetInfo` through `KeysetInfo.of`, still inside a synchronized method so it shares the lock with `addKey`.

The Flutter constructor takes a `FlutterBinaryMessenger` and builds `MethodChannel` objects. The neighbouring `ScratchBuffer` now takes a `MessageChannelHost` and uses `MethodChannelHolder`, so this constructor should match. That means `attachCallHandler` in place of `setMethodCallHandler`. Tag 23 still registers "flutter/mousecursor" with a `ConnectionHolder` and leaves `value` null. Every other tag stores the "flutter/backgesture" channel in `value` with a `HealthAlertStore` handler. I also add a `java.util.function.Function` import that I expect to need. If nothing ends up using it, I will drop it.

For tests, I would call the accessor from several threads at once and assert that every call returns one identical instance, and that a later call returns the same one. With a `ScaleSyncDelegate` as `value`, `setHighMtuEnabled(true)` should request 244 on the delegate's client and do nothing when that client is null. Types 5 and 14 should send "0A0102" only on `PP_SEND_SUCCESS`. The back-gesture constructor should leave its channel in `value`, and tag 23 should leave `value` null.